On the login screen, some failures leave the user with no feedback. When the account-change lookup fails, its error callback does nothing: the progress HUD stays up and no message appears. When the background login task hits an exception, it dismisses the HUD from its worker thread, which is not the thread that owns the HUD. A failure should close the HUD and tell the user the account change did not work.

In LoginFragment there is an asynchronous call whose onError(String message) override is empty. A failure there leaves the HUD that was started before the call in place, and no message is shown. The success path probably dismisses the HUD, so the error path should dismiss it too with dismissHUD(). It should then show an error through GTProgressHud, using the string resource error_accountChange. I use the captured con rather than getContext(), because the fragment may be detached by the time the callback runs, and the other fragments follow the same pattern.

The second issue is in the AsyncTask's catch block. It calls dismissHUD() directly, but that code runs on the task's worker thread, and the HUD belongs to the UI thread. I could move the cleanup into onPostExecute. That would change the task's flow, and the catch block already returns false right away. Posting LoginFragment.this::dismissHUD to a Handler on Looper.getMainLooper() keeps the change small. A test should check that an error in the lookup callback dismisses the HUD and shows the error string. It should also check that a thrown exception in the task dismisses the HUD on the main thread without crashing.